After notifications are switched off in settings, changing the notification time still schedules the daily reminder alarm. The user then gets reminders they turned off. A time change should only set the alarm while the notification switch is on. While the switch is off, a new time should just be stored so it applies when notifications are enabled again. The notification settings test should also cover this, because today it only checks the switch itself and not a time change made afterwards.

The settings fragment listens for preference changes. For "pre_time_notification" it reads the stored time and calls scheduleAlarm whenever the time is positive, and it never looks at "pre_enable_notification". Its own comment admits this. So once the switch has cancelled the alarm, any later edit of the time brings the alarm back. The fix I want is to read the boolean in that same listener and schedule only when the time is positive and the switch is on, with false as the default. Another option would be to cancel the alarm afterwards or to guard inside the notification manager. Gating at the point where the time change is handled is narrower, and it leaves the switch's own enable and disable path as it is. The analytics log for the time change still runs either way.

In the existing notifications test, after turning the switch off I want to write a 21:45 time directly to the default shared preferences and assert that no alarm is scheduled. Then I turn the switch on together with the SEVEN_AM time and clear the scheduled alarms. Clearing them means the next assertion only sees what the time change schedules. Writing 21:45 again should then produce an alarm at hour 21 and minute 45.

I compare hour and minute rather than exact millis. The trigger may probably roll to the next day, and the seconds come from the current clock. The test therefore needs Calendar and SharedPreferences imports.